Two things are wrong in the personal wealth-management product list. The term column shows the minimum purchase amount followed by "天", when it should show the product's term in days. The start–end date range shows minutes where the month belongs. Users need the correct term and readable dates to compare products.

The adapter's convert sets item_term from item.getLeastamount() plus "天", so the row repeats the minimum amount in the term field. It should read the product's term. The bean is gaining a term field with getTerm(), and I switch the term text to use it. I assume the backend sends a "term" key that the JSON mapping fills. That is worth checking, because if the key is missing the row will show "null天".

The date pattern passed to DateUtil.FormatStringToString is "yyyy.mm.dd" for both starttime and endtime. In Java date patterns, lowercase "mm" means minutes, so the month slot comes out as minutes. Changing both calls to "yyyy.MM.dd" fixes it. The try/catch around the call stays as it is, and a parse failure is still only logged.

A test should check two things for a known bean. item_term should show the term value, not leastamount. A start date in a non-January month should format with its real month.